The home screen's autocomplete loader still calls `placeAutoComplete` on the repository. That member no longer matches the ride API's current entry point, so the loader does not line up with the rest of the home observers. It should fetch place suggestions through the current ride API call, with the loading and error states unchanged.

Today `AutoCompleteSuggestionsLoader.load()` sets `pendingRegionState` to `LoadingResult`. It then calls `viewModel.repository.placeAutoComplete(request)`, applies `flowOn` on the repository's dispatcher, and turns any failure into an `ErrorResult`. The ride layer now exposes this call as `getPlaceAutoComplete` in the `app.ride` package. The neighbouring `RecentSearchesLoader` moves the same way, from `recentSearches` to `getRecentSearch`, so this loader should follow suit rather than keep a separate wrapper on the repository.

The fix is to import `app.ride.getPlaceAutoComplete` and call it on the repository with the same request. The `flowOn` and `catch` chain stays as it is, so the dispatcher and error mapping do not change. I should still check that the extension returns a flow of the same response type, so the downstream handling keeps compiling. A test should pin down that `load()` moves the state to loading and, on failure, to an `ErrorResult` carrying the thrown exception.